The pairing-timeout callback in the remote calibration fragment has the generic field name `runnable`. It sits beside `MateRunnable`, which is the polling task, so it is hard to tell at a glance which one the handler posts and cancels. Give it a name that says it is the 3-second pairing timeout. Behaviour must stay exactly the same.

The fragment holds two tasks for pairing. `MateRunnable` is scheduled on `MateExecutor` every 1000 ms. A second Runnable, called just `runnable`, is posted on `handler_mate` 3000 ms after pairing starts. It stops polling and reports failure. It is also removed before every re-post and again in `onDestroy`, so a callback does not reach a detached fragment. With the name `runnable`, the `removeCallbacks(runnable)` and `postDelayed(runnable, 3000)` calls say nothing about what is being cancelled. A reader could easily confuse it with `MateRunnable`.

I am renaming the field to `mateTimeout`, which pairs with `handler_mate` and says what the callback does. I am not pulling it out into its own class or method, because only the name is unclear and the logic is not. Every reference must change together: the declaration, the remove-then-post pair in the start-pairing path, and the removal in `onDestroy`. If one is missed the build fails, or the handler cancels a different object. The removal in `onDestroy` matters most, because it keeps a late timeout off a destroyed fragment. The field is private, so nothing outside this class should be affected. A quick search for other uses in the file is still worth doing. No new test is needed. The existing behaviour to check by hand is that the failure still appears after 3 seconds and that leaving the screen cancels it.